The two speaking tests in CinemaTest each spell out the same steps: wire the fake microphone to play a tone, press record, wait until enough audio has been heard, let the main looper run a second, then press record again to stop. Each repeats these lines with its own hand-worked byte threshold, and only one of them checks that the record state shows "录音中". I want one shared record-and-stop step that both tests use. Then every spoken sentence is checked the same way, and the silence margin is worked out from the tone length.

Right now microphoneHearsATone only installs a ShadowAudioRecord source provider that feeds a tone for a given number of bytes, then silence, and counts bytes into an AtomicInteger the caller passes in. Each test creates that counter, clicks iv_record, waits with idleUntil until the counter passes a threshold, idles the main looper for one second and clicks iv_record again. The brilliant-score test waits for more than 64_000 bytes after a 57_600-byte tone and asserts the "录音中" label. The engine-failure test waits for more than 52_000 after a 48_000-byte tone and checks no label.

The trouble is the duplication and the hand-computed numbers. The first test's 64_000 is the tone plus 6_400 bytes of silence, which is 0.2 s at 16 kHz 16-bit. The second test's 52_000 uses a smaller, different margin, with no reason given. A third speaking test would probably copy one of these and choose yet another number. The record-state assertion also protects only one test, so a regression in the recording label would pass the engine-failure path unnoticed.

I'll rename the helper to speak, take the SpeakingActivity and the tone length, and have it own the whole sequence. It creates the counter itself, installs the source, clicks record, asserts "录音中", waits until heard passes toneBytes + 6_400, idles the looper a second, and clicks stop. The counter no longer needs to leave the helper, because no test reads it afterwards. I prefer this to keeping the old helper and adding a second "record and stop" helper next to it, since the tone source is useless without the recording around it. A single method that says "speak this long" reads like the scenario in the test names. I'm keeping the fully qualified class names as the rest of the file does, rather than adding imports here.

The one behaviour change is the engine-failure test's threshold: it moves from 52_000 to 54_400. That only lengthens the real-time wait slightly and gives the recorder a bit more trailing silence before stop, which should not affect an engine that refuses to start. That test also now asserts the recording label after the first click, which it should pass if recording starts the same way for every sentence index. If it does not, that is a real difference worth seeing. The stop click still happens inside the helper, so the engine-failure test's check that the latest dialog is a LoadingDialog still follows directly after stopping.

No other file needs to change. After the refactor, both tests should keep their own assertions: a SpeakingResultDialog with five stars for sentence 0, and a LoadingDialog that closes for sentence 1. The shared helper makes sure every spoken sentence first shows "录音中" and is stopped only after the whole tone plus 6_400 bytes of silence has been read.